The OTP send dialog fails to build against the SendOTP verification library. It talks to the library through opaque single-letter members such as a_2, e_2, a(), b() and d(), and those names do not match the library's public API. The resend dialog and OtpActivity have the same problem. The send dialog should start SMS verification through the library's documented API, with the same phone number, code, sender, 30-minute expiry, message text and auto-verification as now.

Today OtpDialogSendListener builds its configuration through e.h.a.a.e_2.a(...) and gets back an e.h.a.a.a_2 builder. It then calls a(context), d(otpCode), c("MRABBT"), a("30"), b(message) and a(true). It passes the built config to e_2.a(config, otpActivity) to get a verifier and calls verifier.a(). Nobody can tell which overload of a() sets the context, the expiry or the auto-verification flag, and the names only work against one specific library shape. OtpActivity is being moved to implement VerificationListener and to hold a Verification verifier. So this listener has to produce that type and call the matching methods, or the project will not compile.

I map each call by its role. config(number) returns a ConfigBuilder, and its setters are context, otp, senderId("MRABBT"), expiry("30"), message(...) and autoVerification(true). Then createSmsVerification(builder.build(), otpActivity) and initiate(). The arguments stay the same, and so does the surrounding flow: setMobile, requestOtpCall, sendOtpSms and dialog.dismiss. I could put all the setup in a shared helper in OtpActivity, since OtpDialogResendListener repeats it word for word apart from naming the builder k. I am keeping the change to a one-for-one mapping in both listeners instead, so the behaviour stays easy to check. The empty-phone guard is unchanged. A test should confirm that tapping send with a number sets the session mobile, starts verification with prefix plus number, and dismisses the dialog. With an empty field, it should do nothing.